The price comparison screen declares its column and box layout policies with two project-specific types, ColumnLayoutPolicy and LayoutPolicy. The rest of the layout code works with the standard Compose measure policy interface. This split means the screen's locals are typed differently from what the layout machinery works with, and the same split appears in other composable files (image grid, dialogs, filter groups, chip rows, sharing previews). All of these layout policy variables should be typed as the standard Compose measure policy, so that every screen describes layouts the same way, with no change in behaviour.

In this file, each composable that builds a column or a box first obtains a policy and then goes through the usual sequence: it hashes the composer key, reads the current CompositionLocalMap, materializes the modifier through ModifierUtilsKt.composeGroup, and emits a ComposeUiNode. Column policies come from StateHolderFactory.remember(Arrangement2.TOP, centerHorizontally, $composer, ...) and are held as ColumnLayoutPolicy. Box policies come from ComposeLayoutUtils.boxMeasurePolicy(...) with TOP_START, CENTER or TOP_CENTER and are held as LayoutPolicy. That is two wrapper-style names for the same role, and neither is the androidx.compose.ui.layout.MeasurePolicy that the node emission path works with.

The need is consistency with the Compose layout API. The local variables only exist to be handed on to node setup. Typing them as the project's own policy types ties every call site to those names. Those names probably stand for, or add nothing beyond, MeasurePolicy. If the factories are being aligned to return MeasurePolicy, these declarations would no longer compile as written. Even if they still compile, they stay a misleading layer.

I'm going to import androidx.compose.ui.layout.MeasurePolicy and retype every policy local in this file as MeasurePolicy. That covers the tablet and phone column policies, the weighted box, the scrim box, the centered label box, the merged-semantics box, the fill-max-size box, and the column drawn over the gradient title. The calls that produce the values stay the same, and so do the arguments and the variable names, so layout behaviour is unchanged. One option is to keep ColumnLayoutPolicy and LayoutPolicy and have them extend MeasurePolicy. I don't want that, because it keeps two names alive that carry no extra meaning, and every new screen would have to choose one. Another option is to cast at the point of use, but that only hides the mismatch. Declaring the real interface directly is the smallest honest fix.

Other files need the same treatment: ImageGridKt, DialogComponentsKt, FilterGroupContent, ChipRow and SharingComposablesKt all declare ColumnLayoutPolicy or LayoutPolicy locals in the same way. In SharingComposablesKt, the missing-applier path also moves from ComposeErrors.throwNoApplier to ComposablesKt.throwNoApplier, keeping the throw null after it. Other composables may still use the old types, so I still need to search the project for remaining references to ColumnLayoutPolicy and LayoutPolicy. After that I can decide whether those types can go entirely.

The edge cases are mostly about compile-time types. StateHolderFactory.remember and the box policy factories (ComposeLayoutUtils.boxMeasurePolicy, ComposeLayoutUtils.getAlignmentPolicy, BoxPolicies.boxPolicy) must return something assignable to MeasurePolicy. If one of them is still declared to return the old type, that type has to be a subtype for the assignment to work, and that still needs a look. Some locals are final, in ImageGridKt and DialogComponentsKt, and may be captured by lambdas. Changing only their static type doesn't change what those lambdas see. The composer checks, such as $composer.C with its dirty-bit masks, are not touched.

For tests, the output should be identical before and after. The phone and tablet price comparison layouts should still place children with the same alignments (top-start, center, top-center), and the weighted box should still take the remaining height. The no-applier path in the sharing previews should still throw before any node is created. A compile check, plus a screenshot or layout-bounds test of each screen, would pin this down.